In the direction-selection popup list, recycled rows sometimes show a stale selected highlight, or toggle the wrong way on first tap. This happens because a row keeps the selection state of whatever item it showed before. Each row should start unselected and in the normal text color whenever it displays an item.

Right now onBindViewHolder only sets the title text and attaches a click listener. The selection state is kept in selectedIndex on BusinessDetail_PopupWindow_ViewHolder, and its comment says that's deliberate: the state stays with the view, not with a data position. The click handler probably flips selectedIndex and changes the text color. RecyclerView reuses holders, though, so a holder that was toggled on for one item brings both the flag and the color along to whatever item it's bound to next. The user then sees wrong highlights, and the next tap inverts from the wrong starting point.

The fix is to reset selectedIndex to 0 and set the text color back to main_text_black_color on every bind. Moving the state onto the data bean would also work and would keep selections across scrolling. But the holder-level design is intentional, so I'll keep it and accept that a selection clears once its row gets rebound. The holder comment needs updating to say this. A test should scroll or rebind a toggled holder and check that it comes back with index 0 and black text.